When a CRN fragment that has shown the bad-network view is destroyed, its entry stays in the shared map of bad-network views. Each destroyed fragment should give up its bad-network view right away. Until then, stale views and their retry callbacks stay around.

`showBadNetworkView` keeps one `BadNetworkView` per fragment in `badNetworkViews`, which is a `WeakHashMap` keyed by the fragment. A new view is created only when the map has none for the fragment. The view is built with the fragment itself and with a retry listener that captures `retry`. So the value strongly holds things that probably point back to the key. That can stop the weak key from ever being cleared, so the entry and the fragment it holds likely stay in memory after the fragment is gone.

I'd rather not depend on garbage collection here. Right after creating the view, I register a `LifecycleEventObserver` on the fragment's `lifecycle` that removes the entry on `ON_DESTROY`. Because registration sits inside the "no existing view" branch, each fragment gets only one observer. I'm not changing show/reset behaviour. A test should check that the map no longer holds the fragment after it is destroyed, and that calling it twice before destruction adds only one observer.